The register and forgot-password tests in LoginTest start RegisterActivity and FindPasswordActivity directly, so they never check how a user actually gets to them. A broken "register" or "forgot password" link on the login screen would go unnoticed. Nor do the tests check that the login screen closes once the user has registered or reset the password and been logged in, so a stale login screen could stay on the back stack without any test failing. The two tests should begin from the login screen, follow the real links, and confirm that the login screen finishes afterwards.

Today j06RegisterReadTheAgreementAndLogIn builds a RegisterActivity with no intent. The reset-password test after it does the same with FindPasswordActivity. Both cover the screen's own behaviour: the agreement link, sms codes, stored passwords, tokens and loginDirectly. Both skip the navigation from LoginActivity and what happens back on the login screen. The links R.id.tv_register and R.id.tv_forgetpsd are never clicked, and nothing checks that LoginActivity reacts once the child screen reports success.

My plan is to build a LoginActivity, click the relevant link, and read the intent with shadowOf(login).getNextStartedActivity(). I assert that its component class name matches the expected screen, then pass that same intent to Robolectric.buildActivity. The child now starts exactly as the app would start it, with whatever extras LoginActivity puts in. The click-and-check step is the same in both tests, so a small private static helper openFromLogin(login, link, screen) does it and returns the intent. I prefer that to copying the three lines into each test. A reader could mistake the int parameter for a view, so the helper needs a short comment naming which links it is meant for.

Robolectric does not deliver results between separately built activities. After loginDirectly, the test itself has to send the result: shadowOf(login).receiveResult(open, Activity.RESULT_OK, null), then assert login.isFinishing(). This probably relies on LoginActivity starting these screens for a result and finishing itself on RESULT_OK. I still need to confirm that in LoginActivity, along with the request code carried by the intent that receiveResult matches on. The new code also needs the Activity import and assertTrue, unless the file already has them.

The tests should pin down four things. Each link opens the right class. The child screen runs correctly from that exact intent. The existing assertions on login state, memberId, the stored password, token rotation and Backend.memberOf still hold. The login screen finishes after a successful result. The earlier steps, such as reading the agreement through AboutActivity and the toast "密码重置成功", stay as they are.